The shake sound does not play correctly. The clip is packaged inside the app's assets, but the player is pointed at the whole asset container rather than at the clip. The asset descriptor is also never closed after preparing. The player should play exactly the shake clip and release its handle every time.

In Shaker, the code opens sounds/shake_sound_male.mp3 with getAssets().openFd. If the player is not already playing, it calls setDataSource with only pdf.getFileDescriptor() and then prepares. An asset descriptor from openFd points into the package file, so its file descriptor covers the whole package, and the clip sits somewhere inside it. Passing only the descriptor makes the player read from the start of the package, not the clip. The fix is to use the three-argument setDataSource with pdf.getStartOffset() and pdf.getLength().

Separately, pdf is never closed. That matters on every path: when the player is already playing, when prepare throws, and when everything succeeds. I am putting the close in a finally block with its own IOException catch, guarded against pdf being null, so a failure in openFd itself is covered too.

The setDataSource call probably duplicates the descriptor, so closing pdf after prepare should not cut off playback. A test should confirm the sound still prepares and plays after the close, and that repeated shakes do not build up open handles.